The payment dialog branches on raw numeric API message codes: 401, 674 and 672. Other screens also compare message codes against bare literals. The codes should be referenced by readable shared names, so the intent is clear and each value lives in one place instead of being scattered as magic numbers.

Right now showErrorMessage in PaymentDialogFragment shows a toast with the message. It then switches on messageCode. On 401 it opens the login activity. On 674 it shows the cart-item-changed dialog. On 672 it finishes and opens the area activity. Any other code just leaves the toast. The numbers only say what they mean through the methods they call. The same codes, 401 in particular, are repeated across other activities such as RateActivity and MyAddressActivity.

I'll switch the case labels to named constants in the Constants class. AUTHORIZATION_DENIED goes under ApiMessageCode. CART_ITEMS_CHANGED and BRANCH_NOT_AVAILABLE go under a nested CartMessageCode. A switch needs compile-time constants, so these have to be static final ints. Their values must stay 401, 674 and 672, and each must be distinct, or the switch won't compile. Behaviour should not change.

The sibling call sites get the same treatment in this pass. That covers the 601 checks, the address codes 607 and 608, and 401 elsewhere. A test should confirm each code still routes to the same action.